The payment window (AllocationDialog) has no way to print, preview, email or export a saved payment from its Options menu. Users who reopen a receipt or payment to send it out have to go through the main window instead. Saving also always closes the window. That slows anyone keying in a run of receipts, because they must reopen it for every entry. The Options menu should offer Print, Print Preview (not on Mac), Email and Export to PDF when the window shows a saved payment. It should also offer a "Keep Window Open After Saving" choice, so that after OK the window clears and takes the next payment in the same direction.

At present doOk commits the editor and calls super.doOk, so the dialog always closes after saving. populateOptionsMenu adds only the schedule action and "Associate with Job or Department...". The editor field is final and bound to one PaymentEditor for the dialog's whole life. Nothing in the menu touches reporting, and the editor has no route to the program's print/export consumers. Its ServiceBinder carries no map of them, which is why that map has to be added to ServiceBinder and copied over in ContextConfig.

For printing, I put the actions on PaymentEditor. getSavedPayment returns the saved payment, or null for a new entry, and createPrintAction builds the action. The dialog then only asks whether there is something to print and adds the four items, plus a separator, only in that case. Print Preview is left out on Mac, matching how SwtHackUtils.isMac is used elsewhere. The action goes through context.commands keyed by PrintExportOption. Preview opens a ReportController that prints via the PRINT consumer, the same way the main window's preview does. I keep this logic out of the dialog so it stays a thin view.

For keep-open, I add a check item under a "Window Options" cascade and keep a reference to it. In doOk, after commit, I close as before if it is unchecked. If it is checked, I dispose the old editor and get a fresh one from editor.createNext, which keeps the money-in/money-out direction. Then I dispose the container's children, rebuild them with createFields, pack, re-attach a ChangeCallback to the new editor's notifier, and refresh without redraw. This is why editor can no longer be final. I rebuild the fields instead of resetting the old editor in place because the fields are bound to a specific editor, and a clean rebuild avoids stale bindings. One thing to keep in mind: the menu entries are built from the editor at the time the menu is populated, so the print items and schedule action may refer to the first editor. This probably still needs a look.

A test should get hold of the Options menu through a populateOptionsMenu override and tick "Keep Window Open After Saving". It should then enter and save two payments in a row and assert three things: the shell is not disposed, the register holds both new items, and both invoices are PAID. The test binder needs commands and a handler that records what is shown.